The family-and-organisations test class covers amending and removing family access, but two patient journeys have no end-to-end test. The first is finding a partner organisation by name, opting in to it, and then opening the patient's own practice page from its card. The second is answering a practice's request for identity evidence by picking a picture from the gallery and submitting it. Both should be checked against the test server: the opt-in should show up in the patient record, and the evidence should arrive as a task that carries the image. That way a break in either flow is caught.

The test class already drives the app through AppSession, opens screens from the drawer with openFromDrawer, moves between activities with press and returnTo, and checks the fake server's patient record for changes. An existing test, for example, polls server.record(PATIENT) for "Ended=" after removing access. Two journeys have no coverage: joining a partner organisation, and filing identity evidence. I want two new tests in the same style rather than a new class, because the helpers, server fixture and login setup are already here.

For the organisation test I open drawer item 38 from home, press "Search", type "Westshire" into the search screen's EditText, and find the row for "Westshire Diabetes Research Group". The opt-in toggle is a CompoundButton somewhere in that row's layout, not the TextView itself. So I walk up from the label through its parents until AppSession.find turns up a CompoundButton below that point, then click it. Clicking brings up a confirmation dialog. I take it from ShadowDialog.getLatestDialog() and click its "Opt-In" Button. Saving is asynchronous, so I poll the record for Groups="1020" for up to ten seconds, settling between checks, and then assert on it. After that I return to the organisations screen and press the "Riverside Health Centre" card. The test checks that the resulting PxAppPatActivity hosts a SurveysScreen and shows the practice address "12 Mill Lane, Riverside, RV1 4AB". Checking the screen class as well as the address text makes sure the card leads to the organisation's page and not some other screen.

The identity test needs a patient whose practice already asks for verification. The seed data gives jo.taylor that request, so I log in as her through AppSession.startAtLogin() and open drawer item 48. First I assert the prompt "Riverside Health Centre requires you to verify your identity." so the test fails early if the seed changes. Robolectric has no real gallery, so I write a small JPEG (40 by 30, ARGB_8888) into the activity's cache directory. I grant READ_EXTERNAL_STORAGE through the shadow application, since the picker probably checks it. Then I press "Add image" and pick "Gallery" in the dialog.

The app should launch a chooser intent. AppSession.await(2_000) should hand me the next started intent, and I check that its action is ACTION_CHOOSER. Then I feed back a result through shadowOf(verify).receiveResult, with a data Uri pointing at my file. That is closer to a real user than calling the screen's internals. After returnTo(verify) I press "Submit" and poll server.records("Task") until "Image1.jpg" appears, again with a ten-second limit.

The final assertion pins down the whole task. It uses a dotall regex: a Task with Description "TaskDesc_345", on PatientUniqueId "1002", and a fileName of "Image1.jpg" further on. I don't want to match the XML exactly, because attribute order and other fields may vary. The regex allows anything between these parts, inside the Task tag and after it.

Some imports are new: shadowOf, Manifest, Intent, Bitmap, Uri, Button, CompoundButton, File, FileOutputStream, and SurveysScreen. The tests lean on AppSession.await and server.records, which I still need to confirm exist with those signatures. If they don't, those helpers have to be added alongside. The poll loops also leave one edge open. If the server never records the change, the loop just ends, and the assertion after it reports the failure instead of the test hanging.